Several screens that let the user pick a phone number from their contacts (buyer details search, customer details, team settings) use the bare number 3 as the request code, both when starting the picker and when handling its result. The meaning of this value is unclear, and it is easy to drift out of sync between screens. The request code should live in one shared, named place so every contact picker uses the same value.

In BuyerDetailsSearchActivity, pickContact starts an ACTION_PICK intent on the phone content URI with request code 3, and onActivityResult checks requestCode == 3 together with RESULT_OK before reading the returned URI. CustomerDetailsActivity's openContactPicker and its else-if branch do the same. TeamSettingsActivity has a `case 3:` in a switch, and it launches the picker from two places, both with 3. Nothing ties the sending and receiving sides together except the repeated literal. If one side changed, the contact result would be silently ignored.

I'll add a single constant, PICK_CONTACT, to the existing Constants class in the values package. Each of these activities imports it and uses it in place of 3 everywhere. It has to be a compile-time constant, so a static final int, because TeamSettingsActivity uses it as a switch case label. I'll keep the value at 3 so behaviour stays the same. I still need to check that no other request code in these activities also uses 3. A check worth making is that picking a contact on each screen still fills in the number through the result branch.